BaseActivityTest still runs with a special shadow that relabels KeyEvents, so its key handling is tested under faked conditions, not as on a real TV. The test should run under the TV qualifier alone and rely on Robolectric's own KeyEvent, so it checks the real behaviour.

Right now BaseActivityTest sets its config with qualifiers = Screens.TV and also installs ShadowKeyEventLabels from com.lordara.base.keypattern. That shadow probably changes how KeyEvent labels or key codes resolve. It was likely needed because events were not reaching the activity the way a device delivers them. The test harness now sends keys through the focused window's ViewRootImpl after giving that window focus, and leaves touch mode off the way a TV does. So the shadow is probably no longer needed, and keeping it hides problems the test ought to catch.

I drop the shadow from @Config and delete its import, leaving only the TV qualifier. I don't keep the shadow as a fallback: two ways of producing key events would only blur what the test proves. Before deleting ShadowKeyEventLabels itself, I still need to check whether any other test names it. The existing assertions in BaseActivityTest have to pass unchanged, which shows key handling works with the platform's KeyEvent.